Pressing the back key on the main screen is supposed to leave the decision to the exit dialog that tel_pay brings up. Today the default back handling still runs as well, so the activity probably finishes when the key is released, whatever the user picks. Back should only open the exit choice: Cancel keeps the app running, and Exit closes it. The tests should cover a full press and release, not just the key-down.

Right now MainActivity.onKeyDown calls tel_pay.onKeyDown() for KEYCODE_BACK and then falls through to super.onKeyDown. The base Activity probably starts tracking the back key on the down event and calls onBackPressed on the matching up event, which finishes the activity. So the exit dialog appears, but the activity goes away underneath it. The existing test misses this because it calls onKeyDown directly with only an ACTION_DOWN event. It never sends the release, and it only checks that the latest dialog is showing. The fix is to return true after tel_pay.onKeyDown() so the back key is consumed and the framework never starts its default handling. Overriding onBackPressed or onKeyUp as well would split the same decision across more places. Other keys still go to super.onKeyDown as before.

The test has to go through dispatchKeyEvent with both ACTION_DOWN and ACTION_UP, so the real key path is exercised. I'll write a helper that resets ShadowAlertDialog, sends the press and release, idles the main looper, asserts the latest dialog is showing and returns it. Then the test pins down both outcomes. Clicking BUTTON_NEGATIVE leaves isFinishing() false. A second back press followed by BUTTON_POSITIVE makes isFinishing() true. Idling the looper after each click matters because the dialog's click handling is probably posted. The imports for AlertDialog, DialogInterface and assertFalse need adding.